On the story content screen, tapping the image picker checks whether video access is granted, and tapping the video picker checks image access. A user who has granted only one of the two gets the wrong result: they are asked for a permission they already gave, or they reach a picker they have not allowed. Each picker should check its own media permission. The view model should also build again against the renamed shared form events, the layout type and the helper APIs it uses, and null media URIs should not be passed on.

Today `onImagePickerClicked` sets `hasReadImagesPermission` from `permissionChecker.hasVideosPermission()`, and `onVideoPickerClicked` sets `hasReadVideoPermission` from `hasImagesPermission()`. The checks are crossed, so each picker decides from the other media type. The fix is to make each method read its own permission. Since `PermissionChecker` now exposes these checks as properties rather than functions, I'll read `hasImagesPermission` and `hasVideosPermission` directly.

The rest is about the surrounding APIs that were renamed. `ClosePageEvent` is now `CloseTallelinEvent`, `ContentEvent` is `FormEvent`, `CommunityFormValidationEvent` is `CommunityContentFormValidationEvent`, and `StoryContentFragment.Layout2` is `Layout`. I could rename every use in the body. Instead I'll import each one under its old name with an alias, which keeps the `when` branches and signatures as they are. `LorlaTixInfoViewModel` and `CommunityPresenter` take the same alias approach for the close and validation events, so this stays consistent. `NewsFormValidationEvent` now exposes `isFormValid` rather than `formValid`, which matches the other two validation branches. The file provider call becomes `getUriForFile`.

`addMediaItems(uriList: List<Uri?>)` currently forwards the nullable list as it is. The player view model probably expects non-null URIs now, so I'll apply `filterNotNull()` before forwarding. A list that is all nulls then becomes an empty list, and I should check that the callee accepts an empty list without side effects. In `addPendingFileToMedia` the existing `uri != null` guard stays, so a file the provider cannot map is still skipped.

Other code has to line up with this. `ContentStateFactory` now takes a nullable type and a nullable view model and returns `Layout`. The fragment reads `viewModel.events` and calls `onSaveButtonClick` on back press. Those members probably need to exist on this view model, and I still need to confirm them.

Tests should cover four things. First, the image picker emits the images-granted path when only images permission is granted, and does not when only videos permission is granted. Second, the same holds the other way round for the video picker. Third, null entries are dropped before media is added. Fourth, a `NewsFormValidationEvent` maps its `isFormValid` value to the save event.